The Robolectric UI tests keep repeating the same boilerplate. They inflate adapter rows with `getAdapter().getView(position, null, parent)`, reach the window root with `getWindow().getDecorView()`, and get the class name of the last started activity from `started(...).getComponent().getClassName()`. Some test classes also keep their own private copies of these helpers. The goal is one shared set of test helpers that every test class uses, so the tests are shorter, read the same way everywhere, and have one place to fix when the approach changes.

In GoldTest, the gold history row is inflated with `history.getAdapter().getView(0, null, history)`. The store grid item is inflated the same way before `performClick()`. The rules title is read through `rules.getWindow().getDecorView()`. ConsultTest and LiveTest each define a private `row(ListView, int)` that does this same thing. ContentTest has a private `opened(Activity)` that wraps `started(activity).getComponent().getClassName()`. The duplication spreads because nothing shared exists in `TestApp`. I'm putting `row`, `root` and `opened` into `TestApp` as static helpers next to `click`, `started` and `text`, and using static imports so the call sites stay short.

`row` has to accept any `AdapterView`, not just `ListView`. GoldTest calls it on a `GridView`, and HomeTest's `names` helper takes an `AdapterView<?>`. Passing `null` as the convert view must stay, so each call inflates a fresh row and shows current adapter state. NewsTest depends on this: it checks that `img_no` turns GONE after a re-read. In GoldTest I use only `row` and `root`. The `started(gold)` and `started(store)` calls stay as they are, because the resulting intents are also used for their extras or to start the next activity. Removing the private copies in ConsultTest, LiveTest and ContentTest means their static imports have to come from `TestApp` so the call sites compile unchanged. Other test classes probably still need a look for the same patterns. The existing assertions, such as the "+60" price and the "金币规则" title, should pass unchanged, and that confirms the helpers behave the same as the inline code did.